Displayable and window types are compared and returned as bare integers such as 0, 2, 3, 4, 8 and 9 across the lcdui peers. Readers have to lean on comments like "type 3 is an Alert" to follow the code. Each type should be referred to by a readable name, with no change in behaviour.

In FormContentComponent's constructor and in updateFormContent, the code checks whether fFormPeer.fDisplayable.getDisplayableType() equals 3. If it does, it reads fItems and fItemsLength off the Alert. Otherwise it takes the Form path. The literal 3 only makes sense because of the comment above it. The same numbers are scattered through Item, DisplayPeer, ItemComponent, MenuBar, ChoiceComponent and Scrollable, and in the getDisplayableType and getType overrides. A typo in any one of them would fail silently.

I want named type constants on Displayable, so that each producer and each consumer refers to the same symbol. Alert's getDisplayableType will return the alert constant. Both checks here will compare against that same constant. The integer values must stay exactly as they are, because window getType() values share the same space: PopupChoice uses 8 and PopupMenu uses 9. Until every literal is converted, old literals and new names will both be in use, so the remaining files still need a look for stray numbers. A test should confirm that an Alert's items are still picked up by this component and that a Form's items still come through the else branch.